The network monitor sometimes reports the wrong connection type. If a device has Wi-Fi plus two cellular networks and one cellular network drops, the app starts reporting cellular even though Wi-Fi is still up. Also, when the only Wi-Fi network drops and a new Wi-Fi network arrives before the app's main thread has processed the loss, the app can end up thinking it is offline or not on Wi-Fi. Whenever Wi-Fi is available, the monitor should report Wi-Fi and connected. Features that rely on Wi-Fi depend on this.

In `onLost`, once a network is removed and `availableNetworks` is not empty, the monitor picks the new status by walking the map's values and keeping the last one. Its own comment says it does this "with no Wi-Fi preference as in onCapabilitiesChanged". So with Wi-Fi, cellular and a third cellular network, losing the third leaves Wi-Fi and cellular, and the loop settles on cellular. The fix is small and keeps the existing style: stop the loop as soon as it reaches `NETWORK_WIFI`, so Wi-Fi wins whenever it is present. Otherwise the loop still falls back to the last entry in insertion order. The comment needs rewriting to match.

The second problem is in `onCapabilitiesChanged`. It decides whether to notify by comparing the new status with `networkState.value`. But `onLost` publishes through `postValue`, which lands on the main thread later. If a new Wi-Fi network is reported before that post is applied, `networkState.value` still reads Wi-Fi, so the new Wi-Fi is treated as a repeat and ignored. The earlier loss then lands and probably leaves the app disconnected. Comparing against the `networkStatus` the monitor tracks for itself, rather than the LiveData value that has not been applied yet, removes that race. I still need to confirm that `networkStatus` is updated at every point where state gets posted, so the "repeated callbacks are ignored" behaviour holds.

The tests should pin down both cases through the shadow connectivity callbacks, idling the main looper in between. The first registers Wi-Fi and two cellular networks, loses one cellular network, and checks that `networkStatus` is `NETWORK_WIFI` and `isWifi()` is true. The second delivers a loss and a new Wi-Fi back to back, with no idle between them, and checks that the monitor ends up connected and on Wi-Fi.